The Baidu location callbacks in the PTW detail, PTW submit and TBM submit screens cast each entry of `getPoiList()` to `Poi`. The casts are redundant, clutter the code and raise IDE/lint warnings. They should go, with location handling behaving exactly as before.

In the location callback, the code builds a debug string by walking `location.getPoiList()` and appending each POI name. Further down, when the list is non-null and non-empty, it takes the first entry to set `mLocation` and the bean's address as "<locType>|<street>,Near by <poi name>". Every `get(i)` and `get(0)` result is cast to `Poi`. The SDK's `getPoiList()` is probably declared to return a `List<Poi>`, so the compiler already knows the element type and the cast does nothing except trigger warnings.

The fix is just to drop the cast at each site. The null and emptiness guards and the string building stay as they are. The same pattern appears in `PTWDetailActivity`, `PTWSubmitActivity1` and `TBMSubmitActivity`, so I'm cleaning them all together. A compile plus a quick check that `mLocation` still reads "type|street,Near by name" is enough.